The privacy settings state only holds up while the app stays on one vehicle and runs on a single thread. After the user switches vehicles, requests still go out with the first vehicle's VIN. Service update states are lost if they are reported before the main thread has handled the first post. Observers can see the states map while it is being changed. One failed check for editable settings makes every later check return false until restart. The state should follow the selected vehicle, keep every update, and retry after a failure.

Right now `vehicleSource` is read once, when `PrivacySettingsState` is first initialised. `getVin` returns that cached vehicle's VIN forever, so once the user selects a different vehicle, every request still targets the old one. The simplest fix is to read `getVehicleInfo().getSelectedVehicle()` again inside `getVin` and store it in `vehicleSource`. Every caller already goes through `getVin`, so they all pick up the current vehicle with no other edits. The doc comment on the field has to change to match.

The service states have two problems. First, `init` only `postValue`s an empty map, so `serviceUpdateStates.value` stays null until the main thread runs that post. Until then, `updateServiceState` and `updateServices` do nothing through `value?.set`, and those updates are lost. Second, both functions change the LiveData's own map in place, possibly from a background thread, and post that same instance again. Observers on the main thread can read it while it is half-cleared or half-filled. `getServiceUpdateState` also reads `value`, which lags behind pending posts.

I considered switching to `setValue`, but these updates may come from network callbacks on any thread, so that does not fit. A concurrent map as the LiveData value still hands observers a live, changing object. Instead I'll keep a private `serviceStates` map as the source of truth and guard every read and write with `synchronized(serviceStates)`. Each change posts a fresh copy (`toMutableMap()`), so observers always get a snapshot nobody else touches. `getServiceUpdateState` will read the backing map under the same lock, so it sees an update at once instead of waiting for the main thread. The `init` comment about `value?.set` doing nothing no longer applies and needs trimming. `updateServices` keeps its meaning: it clears the map, resets every listed id to IDLE, and a null `serviceId` still throws.

For `editableExists`, the code sets it to false before the request, and nothing clears it when the request fails. After one failure, later calls take the cached false and never retry. In the failure branch, next to `resetApi()`, I'll set it back to null so the next call tries again. While a request is in flight, other callers still see false.

Tests should check several things. `getVin` should reflect a change of selected vehicle between calls. A state set through `updateServiceState` should be readable through `getServiceUpdateState` before any main-thread work runs. `updateServices` should drop ids that are missing from the new list. Observers should get distinct map instances on each post. A failed editable-settings request should lead to a new request on the following call, not a cached false.